Intent extra keys in the dubbing screens are raw string literals, repeated across the activities and views that put and read them. One typo on either side silently drops a value, such as the merge status. The keys should come from a single shared definition.

The history detail activity reads its merge flag with getBooleanExtra("key_video_merge_status", true). The homework detail complete activity reads the same literal, and the video list item view puts it only when upload was skipped. Nothing ties the reader to the writer except matching spelling. A mismatch would go unnoticed, because a missing boolean extra falls back to true, so the screen would just behave as if the merge succeeded. The fix is to move every key into a shared constants class under commonContent and reference it from both ends. I could keep local static finals in each activity, but that only relocates the duplication.

The value stays the same string, so behaviour should not change. That includes the default of true when the extra is absent. The senders and receivers elsewhere, like DubingOpenActivityManager and the album detail screens, must switch together. Any test should check that put and get use the same key and that the absent-extra default still holds.